Some fragment helpers only work as extension calls, so code that wants to pass the fragment as a plain argument, like the other utilities allow, cannot use the view delegate or success toast. There is also no short, non-null way to get a fragment's root view that fails with a clear message.

Today `Fragment.view(id)` returns a `ViewFinderDelegate`, and `Fragment.showSuccessToast` forwards to `context!!.showToast(..., ToastType.SUCCESS)`. Both exist only as extensions. Elsewhere, `preventMultipleClick` and the context toasts are being offered in both forms, a plain function and an extension, and these fragment helpers should match. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. A plain `view(fragment, id)` would therefore have the same signature as the extension and clash. I could give the plain form a different Kotlin name, but keeping the same name reads better. So I keep the name and give the plain versions distinct JVM names with `@JvmName` ("viewOf" and "showSuccessToastOf"). Each one simply delegates to its extension, so the behaviour stays in one place.

I also want a `requireView()` that returns `view` or throws an `IllegalStateException` naming the fragment. This covers reads before onCreateView or after onDestroyView. It still needs a check whether the support library version in use already has a member `requireView`, because a member would shadow the extension. The plain toast still throws when the fragment is detached, as the extension does. Tests should cover three things. First, both forms of `view` find the same view. Second, `requireView` throws when there is no view. Third, everything compiles without JVM signature clashes.